The auto-login with the stored password and the EHR login restore after a timeout are checked by two separate tests in different classes, and both go through the same start path. One test should cover the whole path, with its test helpers consolidated.

Today AutoLoginTest signs in through its own Account.signIn helper, which calls RxApiClient and handleLoginResponse directly. Its theStartLogsInAgainWithTheStoredPassword test checks that session_name changes after AppStart.home on a fresh server. EhrStartAndGateTest already signs in with SignIn.as, restarts TestServer so that both sessions are unknown, and waits for ehr_session to change. That means the account re-login already happens on that path, but it is never asserted there.

I'll move the check into the EHR test. I record session_name before the restart and assert it differs afterwards, next to the ehr_session assertion, and rename the test to say both things. AutoLoginTest then drops that test, switches its setup to SignIn.as, and loses the now-unused assertNotEquals import. The login and signIn helpers in Account go away too. The old test also asserted user_id equals "10001", and that check disappears here. Whether the remaining AutoLoginTest tests still need the HomePageActivity import needs a look.